The attachment preview view model no longer compiles against the updated download API, which now types its emitted values as possibly null. Both the plain download path and the PDF progress flow must build again and keep delivering the downloaded result unchanged.

Right now the one-shot download success callback wraps `it` straight into `Event` and posts it to `attachmentDownloadSuccess`. The PDF path takes `getDownloadAttachmentToCacheFolderObservable`, turns it into a flowable with `BackpressureStrategy.LATEST`, and collects it with `asFlow`. The emissions are probably declared nullable now, as other modules are getting the same nullability tightening. So `Event(it)` and the downstream flow collectors see a nullable type they do not accept.

Null is never a real emission from these sources. RxJava itself rejects null items. So I assert non-null rather than add filtering or fallback branches that hide the intent. For the flow, a `map { it!! }` before `asFlow` gives the collector a non-null type in one place and keeps backpressure and the existing `catch` unchanged. If a null ever got through, the error would reach that `catch` or the subscribe error handler and be logged. A test should check that a successful download still posts the same event and that PDF progress still arrives.